The card-game activity that deals the 36-card deck (But7) is noisy under lint and hard to read. It has redundant casts on every view lookup, a `== true` comparison, and stray parentheses and float casts in the position arithmetic. Sound priority is a bare `1` repeated at every load and play call. One play call passes a literal `1` as the sound id, while its neighbours pass the named sound ids. I want this tidied to match the sibling card activities. Dealing, dragging, fanning out and the sounds must behave exactly as they do now.

Today `onCreate` looks up the layout, the text views, the button and the 36 card images with explicit casts on `findViewById`. With the generic signature those casts add nothing, because the field or local type already drives inference: `mLayout` is a `RelativeLayout`, `txt` and `txt12` are `TextView`s, `tolk` is a `Button`, and `card` holds `ImageView`s. I can drop all of them in `onCreate` and `createCard`. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour stays the same. This does rely on the project compiling against an SDK where `findViewById` is generic. Since the other activities are getting the same treatment, that is presumably already true, but I will confirm it.

The sound code passes `1` as the priority to `soundPool.load` three times and to `soundPool.play` in the touch handler, `Vniz` and `Vniz_`. I'll replace every occurrence with `SOUND_PRIORITY`, the same name the sibling activities (Money3, Money4) now use. I still need to check where that constant lives and that it equals 1. If it is a field of each activity, I have to declare it here. Otherwise I need to confirm this class can see it.

The hit sound on a successful pick calls `soundPool.play(1, ...)`. Every other call passes `HIT_SOUND_ID`, `MISS_SOUND_ID` or `DISAPPEAR_SOUND_ID`. I'll pass `HIT_SOUND_ID` so the intent is readable. This keeps behaviour only if `HIT_SOUND_ID` is 1, so I'll check its declaration before changing it. The same check applies to how the constants relate to the ids `load` returns. `play` expects a loaded id, and `soundMap` holds those, but the existing calls already pass the keys directly. I'm not changing that pattern here, only making this one call consistent with the rest.

The arithmetic cleanups are value-preserving. `(int) (shir) / 2` and `(int) shir / 2` parse identically: the cast binds to `shir` first either way. `ySp = (int) (5)` is just 5. `icart[qty_card] = (mCardAr[currentIndex])` loses only parentheses. In `Vniz` and `Vniz_`, the comments treat `vis / 45` as roughly 42.7 px for a 1920 height, so `vis` is a float and `shir` presumably is too. Multiplying by `i` therefore widens to float without the explicit `(float) (i)` cast. If either turned out to be an int, the integer division would already happen before the multiply, and the product for indices 0–35 is small, so the result would not change either way. I'll still confirm the field types. Dropping `== true` on the `onTouch(card[i], event)` result is a plain boolean simplification.

I'm deliberately not restructuring `createCard` into a loop over resource ids. That would mean `getIdentifier` or a separate id array. Both are more change than this cleanup warrants, and the explicit assignments are easy to grep against the layout. I'm also leaving the Russian-transliterated names (`Vniz`, `shir`, `vis`) alone; renaming them belongs to a separate pass.

Nothing here should change behaviour, so testing is about pinning that down. The activity should inflate without a cast failure and show the scoring text and button in the custom font. Dragging a face-down card from the right half still selects it while fewer than 9 cards are drawn. A successful pick plays the hit sound when `zvuk` is 1. Both `Vniz` variants move card 35 by the same distances as before, and the disappear sound plays.